Capture folder paths such as "/Capture/Favourites/" are typed out as raw strings in several places, including OfflineHelpers' upgrade cleanup of the favourites folder. If one copy changes, the cleanup could delete or miss the wrong folder. Each path should be defined once and shared by everything that uses it.

On a version upgrade, when previousVersion compares lower than currentVersion, OfflineHelpers looks up the favourites folder with getPublicDataFolder(context, "/Capture/Favourites/") and, if it is not null, deletes it recursively. CollectionActivity uses the same literal to list favourites, and it spells out the photo, video, text and audio folders the same way. Nothing makes these copies stay equal. A typo or later rename in one place would make the upgrade step delete a folder the collection screen never reads, and old favourites would survive.

I'm going to point this call at the shared favourites path constant on CaptureObject, which CollectionActivity also uses. That needs the item_models.CaptureObject import. The upgrade logic stays as it is. I chose CaptureObject over OfflineHelpers because these are capture-type folders, and CollectionActivity already depends on CaptureObject. The constant's value should stay exactly "/Capture/Favourites/" so existing data still resolves. A test could check that an upgrade removes the same folder that the favourites filter lists.